In the live flight list, a row whose flight has no operator can still show another airline's logo. This happens when the row is a recycled view from an earlier flight, or when an earlier load into it is still pending. Such rows should show the app's default logo, so no flight looks like it belongs to the wrong airline.

Today, in onBindViewHolder, the Glide load into ivAirlineLogo runs only when getOperator() is not the empty string. When the operator is empty, nothing touches the ImageView. A recycled holder keeps whatever drawable the previous row left there. If that row's Glide request is still in flight, it can also land afterwards and paint the old operator's logo. The existing comment already admits the first of these. A null operator still throws on equals, and I'm leaving that as it is. Guarding it is a separate question.

For the empty case I clear Glide's request on the view first, so any pending load is cancelled. Then I set R.drawable.logo directly, matching the placeholder and error drawables in the RequestOptions. I prefer this to loading a null URL through Glide, because it is explicit and doesn't depend on how Glide handles a null model. A test should bind a holder that already has some other drawable to a flight with an empty operator, and check that the logo drawable is what ends up shown.